Image selection code in this class reaches the setup and event-manager providers through accessor forms that no longer line up with how those providers are exposed. The provider access needs to match the current Kotlin providers so the code compiles and image-selected events keep posting as they do today.

Right now the result handler reads the caching setting through SetupProvider.Companion.get() and posts ImageSelectedEvent through EventManagerProvider.Companion.get(). The providers probably became Kotlin objects, whose Java access goes through INSTANCE with the property getter. That breaks these Companion calls. The sibling classes settle on SetupProvider.INSTANCE.getInstance() and EventManagerProvider.INSTANCE.getEventManager(), and EventQueue moves off INSTANCE.get() to getEventManager() as well. So I use those exact accessors rather than inventing a Java-side helper or keeping some leftover get() alias. That keeps every call site the same.

The behavior must not change. With caching on, the event carries the cached URI, and nothing is posted if ImageCacher.cacheImage returns null. With caching off, the original URI is posted. Other callers still using Companion forms need a project-wide search. A test should check both branches, including the null-cache case posting nothing.